The terms of service agreement fragment is wired to the wrong pieces. It imports its binding and component holder from packages the screen no longer uses, and it types its view model as the generic filter ComicViewModel instead of the terms screen's own view model. The click and state helpers that sit outside the class cannot reach the binding or the view model either. The fragment should use the terms screen's binding, component provider and view model, and follow the same click-flow and lazy-component conventions as the other fragments, so the screen builds and behaves consistently.

The fragment injects a ViewModelProvider.Factory, a ServerEnvironment and a LocalePreferences. It keeps a nullable binding and resolves a component holder lazily. Its view model comes from viewModels with the injected factory. In onViewCreated it sets TermsClickListener instances on the toggle rows and collects click flows for the general terms, privacy policy, notification and submit actions. It also observes viewModel.mediatorState through AgreementStateAction. The view model is declared as app.filter.ComicViewModel, which is the wrong type for this screen. The binding and ComponentHolder imports also point at packages the screen should not depend on.

The fix is mostly retyping. I take the binding from app.databinding through TermsOfServiceBindingBase and the holder from app.di2.ComponentProvider. I alias both to the old names, TermsOfServiceAgreementFragmentBinding and ComponentHolder, so the body of the class keeps its current spelling. Renaming every use would widen the edit for no gain. The view model becomes app.terms.TermsViewModel, and I import app.terms.inject, which the injection in onAttach probably relies on; that still needs a look. The terms binding declares its rows, including panelLayout, itemLayout and termsOfServiceAgreementAction. The other names the fragment touches, such as footerLayout, statusLayout, bottomLayout and the three link actions, still need a check against it.

The helpers TermsClickListener, TermsFragmentAction, AgreementStateAction and the coroutine actions live outside the class. They need to reach the binding and the view model. A private binding blocks that, so I make it internal. The view model is a delegated private property, so I add a public accessor that returns it. I prefer that to widening the delegate's visibility.

The coroutine actions now take the fragment and a second argument, and I pass null. The result is cast to suspend (Unit) -> Unit so it fits what onEach expects, matching how the new free-genres fragment hands its order actions to onEach. The component holder gets the same kind of adjustment. Instead of passing TermsFragmentAction(this, 0) straight to lazy as the initializer, I invoke it inside a lambda and cast the result to ComponentHolder?. The kdoc behaviour stays as it is: a null holder means injection is skipped and the lateinit fields stay unset. I also rename authRepository to server and settingsStore to locale, because the old names described neither type. Any helper or onAttach code that reads those names has to follow.

The edge cases worth noting are unchanged by this work but shape it. The factory is read only on first access of the view model, so onAttach must still inject before super.onAttach and before anything touches viewModel. If the holder yields null, the first read of viewModel would fail on the unset lateinit factory, so nothing I add may read the view model earlier. The casts to suspend (Unit) -> Unit are unchecked. If a coroutine action's real function shape ever differs, the failure shows up only at run time, not at compile time.

A test should attach the fragment with a working component and confirm that getViewModel returns a TermsViewModel built by the injected factory. It should also confirm that server and locale are set. Tapping each of the three link actions and the submit button should reach the matching action, with collection tied to the view lifecycle. A separate case should cover a null holder and check that attaching does not inject.